Several Robolectric test classes each carry their own private copies of the same small helpers. One reports which screen an activity started last, with its "type" extra. One builds and binds a RecyclerView row through the list's adapter. One counts the version answers recorded in TKLog's upload log. SettingsTest and OlderScreensTest both hold duplicate next and versionAnswers methods. PlaybackTest has its own row helper, and SettingsTest and OlderScreensTest inline the same row-building code. The duplicates can drift apart and clutter the tests. These helpers should live once, in the shared test support, and every test should use that single copy.

Right now SettingsTest and OlderScreensTest each declare a private static next(Activity). It takes shadowOf(from).getNextStartedActivity() and returns the component's short class name, followed by ":" and the "type" extra when that extra is present. Both classes also declare a private versionAnswers() that counts TKLog.getUploadLogs() lines containing "\"versionCode\"". PlaybackTest has a private row(RecyclerView, int) that calls createViewHolder(list, 0) and then bindViewHolder(holder, position). SettingsTest and OlderScreensTest write those same two adapter calls inline in their permission-list tests. The next and versionAnswers implementations are character-for-character the same. Nothing is wrong with their behaviour; they are simply copied around.

The shared home already exists. AppRun is the final utility class these tests use for click, start, waitFor, useApi and dialogMessage. Moving next, row and versionAnswers there as public static methods with the same bodies keeps each test's behaviour exactly as it is. Doing that means AppRun needs imports for RecyclerView and TKLog. The test classes then lose their TKLog import, because nothing else in them refers to it. I could have introduced a separate helper class or a base test class, but every one of these tests already calls AppRun statically. A base class would force inheritance on tests that don't need it. AppRun stays the single place to look.

A few details have to carry over unchanged. row always passes view type 0 to createViewHolder, whatever the position. That works today because these adapters probably use a single view type. I'll keep that and not switch to getItemViewType, which would be a behaviour change outside this cleanup. next still calls getNextStartedActivity, which consumes the started intent. It will throw a NullPointerException if nothing was started, just as before. versionAnswers reads the whole upload log each time. Callers compare against a baseline taken first and wait for baseline plus one, so the count stays cumulative and that pattern still holds.

The call sites change as follows. In SettingsTest, the agreement-link loop, the settings-screen routing asserts, the about-page loop and the version-check test now call AppRun.next and AppRun.versionAnswers. The permission-list test there now gets its row from AppRun.row(rows, 4). In OlderScreensTest, the settings loop and the version click use AppRun.next and AppRun.versionAnswers, and its permission test uses AppRun.row(rows, 0). In PlaybackTest, the time-range collection and the two clicks in the video-recording test use AppRun.row. Each local definition goes away so no shadowing copy is left behind.

The doc comments should move with the methods. The next comment gains an example of its output format, ".activity.WebViewActivity:1", so readers of the shared helper see what the string looks like. row gets a short comment saying it builds and binds the row through the list's own adapter.

No new test is needed. The existing assertions already pin down the behaviour. They check exact lists of short class names with their type suffixes, the permission row's name text at position 4, the version-answer increment, and the playback time ranges and click targets. If those all still pass after the move, the shared helpers behave the same as the copies they replace.